Cloud sync mishandles rally data. When a rally row is merged, the side that gets written can carry the remote row's _id instead of the local one. The rally cleared-number settings are read as text even though they are stored as numbers. Both should sync correctly in each direction.

In the rally merge, the larger nowDistance wins in either direction. When the remote value is larger I copy it into localData; when the local value is larger remoteData takes the local values. remoteData still carries whatever _id it arrived with, and that id need not match the local row. Writing it could hit the wrong row or none. Giving remoteData the local id before comparing is the smallest fix. The local row is always the one to write, and this covers both branches and the equal-distance case. A test should merge a remote rally whose _id differs and check that the local row is updated.

The preference loop reads every key with settings.getString. The pref_key_rally_cleared_num_ keys are stored with putInt, so that read probably fails or returns nothing useful. For those keys I read getInt instead. A value of 0 means nothing is stored, so I map it to "", the same as an absent text value; other values become their decimal string.